The buddies list fragment is hard to follow and easy to break. Its list kind is stored under a generic "param1" name, so nothing says it selects which list (buddies, requests) gets loaded. The refresh broadcasts it sends after removing an item are hand-typed action strings, and the receivers in other screens type the same strings separately. One typo on either side and the other list silently stops refreshing. The code should say plainly what the list-kind value means, and every sender and receiver should share one definition of each action. Behaviour must not change.

Today BuddiesListFragment reads an int from its arguments in onCreate under ARG_PARAM1 and keeps it in mParam1. That value decides everything about the list. It goes to mAdapter.setmType in onViewCreated, and it is passed to every loadAdapter call: the first load, refreshContent, and both reload branches in onResume. It also goes to loadContent in loadNextPage. The newInstance factory takes it as "param1" and documents it only as "Parameter 1". Someone reading any of those call sites cannot tell that the number is the list type without tracing it into the adapter.

The broadcasts are the more fragile part. When an item is removed, the fragment sends a local broadcast built from the bare string "REFRESH_BUDDIES" in one handler and "REFRESH_REQUEST" in the other. The comments next to them say the action has to match what the receiving list listens for. Those receivers are elsewhere: ConnectionsListFragment compares incoming actions against the same literals, and MeetPeopleFragment registers an IntentFilter with them. Nothing ties the two ends together, so a mismatch is not caught at compile time. The list simply goes stale.

My plan is to name the field and the argument key for what they are, mType and ARG_TYPE, and rename the factory parameter and its javadoc to match. I will keep the key's string value as "param1". Changing the stored key string would gain nothing, and keeping it means arguments already saved by the framework with that key are still read back correctly on restore. I am leaving mParam2 and ARG_PARAM2 alone for now. The fragment only writes an empty string there, and it needs a separate look before it is removed or renamed.

For the actions, I will build both intents from shared constants in GCMPrefs, GCMPrefs.REFRESH_BUDDIES and GCMPrefs.REFRESH_REQUEST, and import GCMPrefs here. The receivers in ConnectionsListFragment and MeetPeopleFragment switch to the same constants at the same time. ChatFragment does the same for its "NEW_MESSAGE" broadcast, so all the GCM-driven action names live in one place. I prefer this to a constant local to this fragment, because the whole point is that sender and receiver cannot drift apart. The constants must hold exactly the strings used today, or any receiver still comparing against a literal would stop matching. I still need to search the project for remaining literal uses before relying on that. The request-removal handler also names its intent refreshBuddies, which is misleading, so I will rename that local to refreshRequests.

Edge cases are few because nothing here changes behaviour. The onResume logic stays as it is: a read message forces a reload, and otherwise the one-shot refreshFromOpening flag is cleared before reloading. The same goes for the immediate reset of the loading flag in loadNextPage and the null checks on mAdapter. Only the names passed through change. I have to make sure I catch every mParam1 reference, including the javadoc, so nothing is left pointing at the old name.

For testing, I would create the fragment through newInstance with each type and check that the adapter receives that same type through setmType and the initial loadAdapter. I would also check that the value survives recreation from saved arguments. For the broadcasts, a test should remove an item in each handler and assert that the request and buddies lists in ConnectionsListFragment reload only on their own action. That covers the contract the string literals used to hold by convention.